Three chat test classes each keep their own private copy of the same two helpers. One signs a user in by e-mail through the app's screens and returns the main screen. The other opens the chat with a given user through route 3. ChatMediaJobsTest has both, ChatViewersTest has the chat opener, and ChatJobsTest has both. When one copy gets a fix, such as the wait for a token renewal, the others drift out of step. The tests should share one definition of each, with unchanged behaviour, so changes happen in one place.

Right now ChatJobsTest has private loginAs and openChat members. loginAs passes 1000 ms of time so the token renewal of a user an earlier test left logged in is answered first, then calls Screens.login. openChat asks AppFbContext's route parser to run route 3 with an FbImChatIntent carrying the user_id, then follows to the next screen within 5000 ms and casts it to ChatActivity. ChatMediaJobsTest holds the same two bodies, though its loginAs lacks the comment that explains the wait. ChatViewersTest holds openChat. The three copies have no tie to each other, so any fix has to be made in each one.

ChatJobsTest already has a companion object that the other classes import from: account, post and layout. I'll move loginAs and openChat into that companion as public functions, keeping the bodies and doc comments as they are. The other classes can then import them the same way. I prefer this to a new shared helper file because it matches the existing pattern and needs no new file. After the move the sibling classes drop their private copies. They also drop imports they no longer use: FbImChatIntent and MainActivity in both, and AppFbContext and RouteActionEntity in ChatViewersTest. ChatJobsTest itself may still need some of those imports for the companion's code. I'll also fix the odd indentation in ChatViewersTest's companion and settle while I'm there. I need to watch that the old openChat doc comment isn't left behind, orphaned above the next test.

Nothing new needs testing. The existing tests in all three classes should compile and pass as before. That shows the shared helpers keep the 1000 ms pre-login wait and the 5000 ms follow to ChatActivity.